The main activity configures and closes the navigation drawer using the bare number 8388611 as the drawer edge. This value is repeated across several calls and says nothing about what it means. The same kind of opaque literal appears in the drawer layout's gravity masking. The drawer code should state its intent so readers and maintainers can see which edge is meant. Behaviour must stay exactly the same.

Right now the activity's setup passes 8388611 to setScale, setRadius and setCardElevation on drawerLayout. onNavigationItemSelected passes the same number to closeDrawer before it switches on the item id. The comment even points out that one edge value is shared across these calls and refers to the handler only as a(MenuItem), which is unclear. 8388611 is the start-edge gravity, so I'll use GravityCompat.START with its import. That keeps the value identical, respects layout direction as before, and makes the pairing between setup and close readable. I'll also reword the comment to name onNavigationItemSelected. I prefer GravityCompat.START over a local named constant because the framework already provides the meaning. A new constant would just be another name to keep in sync.

In AdvanceDrawerLayout, getAbsoluteGravity masks with & 7. Gravity.HORIZONTAL_GRAVITY_MASK is 7, so swapping it in changes nothing. Drawer states stay keyed by horizontal side only, and vertical bits are still dropped. That file needs the Gravity import checked. Other literal gravity uses elsewhere probably deserve a look too. A test should confirm the drawer opens from the start edge with scale 0.9, radius 35 and elevation 20, and that selecting any item, handled or not, closes it and returns true.